The Retrofit service interfaces in com.zenritec.recite.net.api (ReadApi, LiveApi, UserApi, ReciteApi and others) declare every endpoint as returning dn.b0_2. It is unclear what that type is, and nobody reading or calling these interfaces can easily tell how to subscribe to a request, chain it or handle its errors. These endpoints should instead return the standard RxJava Observable, so callers get the familiar reactive type with its usual operators and documentation. Paths, HTTP verbs, parameters and ApiResponse payloads must stay exactly as they are, so server behaviour does not change.

Today every method in ReadApi is a Retrofit declaration with an @GET or @POST path and a parameter style: @QueryMap maps, @Body JsonObject, or no arguments. Each returns b0_2<ApiResponse<T>>, where T is things like ClassifyGroup, ArticleListResponse, Boolean, Integer or ArrayList<FileInfo>. LiveApi, UserApi and ReciteApi follow the same pattern, all importing dn.b0_2. The name says nothing about what the type is or how it behaves. That is the real problem: the wrapper type is opaque, so anyone maintaining callers has to guess what it supports.

The callers probably already treat the result like an RxJava stream, subscribing, switching schedulers and mapping ApiResponse. So the natural target is io.reactivex.Observable, the RxJava 2 type. It keeps the cold, subscribe-to-execute behaviour Retrofit's RxJava adapter gives, and it needs no rewrite of the call chains beyond the type name. I considered Single, since each HTTP call emits one response. But switching to Single would change the operator surface for every consumer and turn a type cleanup into a behaviour change. Observable is the least disruptive choice. Keeping b0_2 and documenting it would leave the opaque name in place, so I'm not doing that.

The change is mechanical within each interface. I swap the import, then replace the outer return type on every method and leave the generic argument untouched. I have to be careful with the nested generics such as ApiResponse<ArrayList<WebInfo>>, where a slip in the angle brackets would not compile. The annotations stay byte-for-byte the same. That covers @FormUrlEncoded with @FieldMap, @HeaderMap on login and spreadRecord, the leading-slash and relative paths, and the @Deprecated markers on formLearnDurations and getCheckInfo. URL resolution against the base URL and form encoding therefore don't move. Deprecated methods still get the new type so the interfaces stay consistent.

Beyond these interfaces, several things need checking. The Retrofit builder must register an RxJava 2 call adapter factory that produces io.reactivex.Observable. If it currently registers something tied to b0_2, Retrofit will fail at call time with "unable to create call adapter" rather than at compile time, which is the worst kind of break. The build has to depend on RxJava 2 directly. Any caller that names b0_2 explicitly in a field, a variable or a helper signature must be updated too. Other api interfaces in the package that aren't part of this set probably carry the same import and need the same treatment, so the package ends up with no references to dn.b0_2.

There is also one odd declaration: ReciteApi.consumeCode returns ApiResponse<FileUtils>, which looks like an unusual payload type. I'm leaving the generic argument alone because changing it is a separate question, but I want to note it for a follow-up look.

For verification, compiling proves the type swap is consistent. A real test should build the Retrofit instance the way the app does, create a service such as ReadApi, and call a method like getArticleLabelList against a mock server returning a canned ApiResponse JSON. It should assert that an Observable comes back, that nothing is sent before subscription, and that subscribing emits one parsed ApiResponse<ClassifyGroup> and completes. A second case should hit a @FormUrlEncoded endpoint such as LiveApi.followStatus and check the request body and path, confirming the annotations still drive the same HTTP request.